In the chairman school expenditure list, rows whose key matches no school sometimes show another school's name after scrolling. Passing the adapter the map it already holds empties it, so the list goes blank. Rows should show the correct name or none, and the data should survive.

In onBindViewHolder the name is set only when a school's value equals the entry key as text. With no match, setText is never called, so a recycled holder keeps whatever name its earlier row had. I clear schoolName to an empty string before the loop. Then a match still overwrites it, the last match still wins, and a row with no match stays blank. Hiding the view would also fix it, but a blank name already reads as none, and hiding would need a matching show on every bind.

The method that takes a new mapExpenditure clears the old map before it stores the new reference. When a caller passes the same instance, which is probably common when refreshing, clear() wipes the data it is about to keep. I skip the clear only when the two references are the same object, and still clear a different old map as it does now. Tests should check that a recycled row with no match shows an empty name, and that passing the same map twice leaves its entries in place.